The bank mod's test suites name their fake players with a "T4" prefix, for example T4GiveTarget, T4Block, T4IsAtm, T4CfgOp, T4Open and T4Chest. The prefix says nothing about what these players are for, and it reads like a leftover label. I want every test player name across the bank tests to start with "Bank" instead, so the names clearly belong to the bank feature. Names should stay unique per test, and every assertion that repeats a name, in a command, a chat message or a vault lookup, must match the new names exactly. Test behaviour should otherwise not change.

In the ATM item tests, players join through Scene.join with names like T4GiveTarget, T4GiveOp, T4GiveUser, T4Block and T4IsAtm. The name is more than a label. It appears in console commands such as "bank give T4GiveTarget atm" and "atm give T4GiveTarget". It also appears in the expected German feedback text, for example "Bankautomaten an T4GiveTarget übergeben." and "T4GiveTarget hat bereits einen Bankautomaten im Inventar – nichts gegeben." Each name therefore has to change consistently wherever it occurs in a test, or the command will target a player who never joined.

The need is only readability and consistency. "T4" has no meaning to someone reading the suite, while "Bank" ties each fixture to the bank feature. I am keeping the rest of each name, such as GiveTarget, Block, IsAtm, CfgOp, Open and Chest. That keeps them distinct and readable. It also means that where one name is a prefix of another, as with T4Open, T4OpenVanilla and T4OpenAtm, the new set keeps the same relationship.

I considered pulling the names into constants or a helper that adds the prefix. The tests use plain string literals everywhere, and the expected messages are inline string literals too, so a helper would make them harder to read. A straight rename keeps the style already in use.

Edge cases are the places where the name is hidden inside a longer literal. These include the "nichts gegeben" message, the depositToVault calls in ConfigCommandTest and OpenBankTest, and Scene.vault lookups in ChestGuiTest and TerminalVaultTest. OpenBankTest also checks the bank JSON "owner" field against the name. Names must stay unique across all suites. If they share one server, two tests using the same name would probably share inventory or vault state, so I will check that no new "Bank…" name clashes with an existing one. The placed-ATM check relies on the bencraft_id score 4301 and position 500 64 500, not on the name, so those values stay as they are. Only the player names move, and the message texts and ids are untouched.

Beyond this file, the same rename has to reach ConfigCommandTest, OpenBankTest, ChestGuiTest, TerminalVaultTest, and any other bank test that uses the old prefix. Afterwards I will search the test sources for a remaining "T4" so no stray reference is left behind. Leftover references would most likely show up as failed lookups or mismatched chat assertions rather than compile errors.

No new test is needed, because the existing assertions already check every name that a command, message or lookup repeats. The give command must still report the hand-out to BankGiveTarget and refuse a second one. Forcing it must raise the count of vaults, the block item in the tests, to 2 and then 3. The non-operator BankGiveUser must still end with 0. If the whole suite passes with the new names, the rename is complete.